Songs that come from a radio arrive without any list of the qualities they are available in. Today, opening the now playing screen for such a song and tapping the quality button does not give a usable choice, so the listener cannot move a radio song to a better quality the way they can with a song from a list. The quality button should offer the song's real qualities, fetched from the server if needed. Picking one should keep the same song playing at the new quality, with the quality label updated. Radio listening should match the rest of the app.

From the way the radio is described, a song picked by a radio probably carries no quality entries, only what it needs to play. The quality dialog on the now playing screen builds its rows from the current song's qualities. For a radio song that set is empty or missing, so the dialog has nothing meaningful to offer and there is no way to switch. A song opened from a list comes with its qualities filled in, which is probably why this has gone unnoticed.

Inventing a default set of qualities for radio songs would offer choices the server may not have for that song. Hiding the quality button for radio play would only hide the gap. The better fix is to ask the server for the song's qualities when they are missing and feed the result into the same dialog and the same switch path that list songs already use. Exactly where that lookup hooks in, whether when the song starts or when the dialog opens, still needs a look in the playback and quality code. The other files that change alongside this one are where that happens.

Several edge cases matter. The lookup is asynchronous, so the dialog may open before the answer arrives. Whatever shows must end up with the full set, not a stale empty list. Switching quality must restart the same song, not let the radio advance to its next pick. The label in `tv_quality` has to reflect the chosen quality once playback resumes. It also matters that the quality choice does not get overwritten when the queue moves on by itself, since the radio keeps feeding songs.

For the test I drive the real app through `RadioApp`. I open the second radio tab and tap "轻松驾驶", then wait up to 60 seconds for rid 1014, 日记本, to be playing. From the tab's play bar I tap `iv_play_pause`, settle, and open the now playing screen through `iv_song_cover`. Tapping `ll_quality` must bring up a dialog whose `rv_content` list eventually has items. Because the count only becomes right after the server answers, I wait for a non-empty adapter and then require exactly 4 rows. Under Robolectric the RecyclerView creates no child views until it is measured and laid out, so I give it a fixed 500 by 400 size before asking the layout manager for position 2.

Position 2 should be named "高品音质" through the `QualityAdapter`. Clicking it should leave rid 1014 playing, with status PLAYING and `tv_quality` reading "高品", within 20 seconds. Together these checks pin down three things: the qualities are fetched, all four are offered, and the switch plays the same song at the chosen level.